Each presenter passes raw integers such as 10043 and 10044 as request codes when it launches router or cloud login. Every activity has to match those same numbers in its result handling, and the only note on their meaning is a comment. The literals should be replaced by named, shared values so that the pairing stays readable and a mismatch or duplicate is easy to spot.

Right now goToLogin calls AppUtil.gotoCloudLogin with 10044, and goToLanSettingDialog calls AppUtil.gotoRouterLogin with 10043. Both cast context to LanSettingActivity. A comment spells out which number means which login. The same pattern repeats in other presenters: 10032/10033 for device detail, 10001/10002 for adding a whitelist entry, 10065/10066 for system status, and 10051/10052 for QoS. The activity that handles the result probably compares against its own copy of these literals, so a typo on either side breaks silently.

I'll move these codes into named constants in a util class, RequestCodeConstant, one per activity and login type, and import it in each presenter. The values must stay exactly the same, so the activities' onActivityResult checks should use the same constants and should be reviewed. Keeping the numbers inline with better comments would leave the two sides unlinked. A test should assert that each constant equals its old value and that no two constants collide.